The game viewer screen, which shows a past game and lets the user step between days, no longer builds. The shared helpers it relies on (device setup, date arithmetic, user messages, view styling, and the background server request with its progress dialog) have been consolidated, and the other screens already follow them. This screen still calls the old names and the old dialog hook. It should work as before: the styled progress dialog, moving to the previous or next day, showing server errors to the user, and the typeface applied to its layout.

ShowGameActivity still imports ViewHelper from the old dialogs package. It calls DeviceInfo.init, DeviceInfo.shiftDay and DeviceInfo.showError. Its inner server request overrides performRequest and styleDialog and styles a field called dialog. The consolidated ServerTask now declares doRequest and onResult as abstract. It also offers a styleProgressDialog hook, called right after the protected progressDialog is shown. DeviceInfo now exposes initDevice, and RanksActivity and the new GameListActivity both call it in onCreate and style through UserViewHelper. Because the overrides carry @Override, the stale method names stop compilation rather than silently failing to override.

I could add old-name aliases to DeviceInfo and ServerTask so this screen compiles unchanged. That would keep two vocabularies alive when every other screen has already moved over. So I rename the calls here instead: the import goes to app.dialogs.UserViewHelper, and the overrides become doRequest and styleProgressDialog, styling progressDialog. Errors go through DeviceInfo.showMessage, and onCreate and the typeface call use initDevice and UserViewHelper.applyTypeface.

The riskiest rename is in shiftDate. It relies on the date call returning 0 when the proposed day is not allowed, and only then skips building the query code. I still need to check that DeviceInfo.addToDate takes the same arguments (the date, the day offset, then two zeros) and returns 0 in the same cases as shiftDay did. Otherwise, stepping past today or past the oldest game would behave differently. I also want to confirm that showMessage shows the same kind of user-facing text that showError did. To verify, I build the project, then check that the progress dialog appears styled while a game loads. Stepping days must stop at the limits, and a failed request must show the mapped error text.